Several fragments get their host activity through getLifecycleActivity(), which is not a method of the standard Fragment classes they extend. The screens that set up ads, lists and child fragments need the real hosting activity as their context, so this lookup should go through the usual Fragment host-activity accessor.

Right now UsmaActualiteFragment assigns ctx = getLifecycleActivity() in onCreateView, overwriting any context passed to the constructor. showFragment also calls getLifecycleActivity().getSupportFragmentManager() to begin its transaction. Where getLifecycleActivity comes from is unclear; it is not part of the support Fragment API. So these calls probably either fail to resolve or do not return the FragmentActivity the code expects. For a support Fragment, getActivity() returns the hosting FragmentActivity, which has getSupportFragmentManager(). It is a one-for-one swap and keeps the existing flow.

I could use requireActivity() to fail fast, but that changes behaviour for a detached fragment. getActivity() keeps the current nullable contract, so a late showFragment call still needs a look. The same swap applies to RadioFragment, DetailVolDialog, TunisianChannelFragment, UsmRencontreFragment, UsmjoueursFragment, UsmJourneeFragment, PrayersFragment and UsmaLiveFragment, plus UsmClassementFragment and its comment. A test should check that ctx is the host activity after onCreateView and that showFragment commits to that activity's support fragment manager.